The landscape check in MiAdUtil tests SCREEN_ORIENTATION_PORTRAIT twice in the same condition. The behaviour is correct, but the repeated comparison is noise that makes readers wonder whether a different portrait variant was meant. The condition should list each portrait variant exactly once.

The code reads mActivity.getRequestedOrientation() and sets isLan to true unless the value is one of the portrait variants. The comment above says anything else, including unspecified or sensor, counts as landscape. The negated OR chain currently compares against SCREEN_ORIENTATION_PORTRAIT twice, alongside SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT. The second PORTRAIT check is redundant: it repeats the first comparison exactly, so it can never change the result.

I am only dropping the duplicate so each of the four portrait constants appears once. I considered whether the duplicate was meant to be a different constant, but all four portrait variants are already covered, so nothing is missing. I keep the line break and the rest of the chain as they are. The isLan branch that follows should see the same value for every orientation as before. A test, if added, should check that the four portrait values give false, and that unspecified, sensor and the landscape constants give true.